Each activity that places phone calls names its private CALL_PHONE permission helper with an unclear numeric suffix: requestCallPermission3 here, and 2, 4, 5, 6, 8, 10 and 11 elsewhere. The numbers mean nothing and make the shared pattern harder to read and search for. The helper should have one plain, consistent name everywhere, with no change in behaviour.

In this activity, the list item click handler stores the tapped entry in selectedRecord and then calls requestCallPermission3. That private method passes callPermission to PermissionUtil.requestPermission, which either dials right away or asks for the permission and leaves the result to onRequestPermissionsResult. The number 3 has no meaning that I can find. The sibling activities do the same thing under different numbers, so each one looks like a separate variant when it is really the same helper. I'll rename it to requestCallPermission here and at the one call site in the click handler.

The method is private, so each activity keeps its own copy. The same name in several classes causes no clash, and there is no base-class method to collide with, though that needs a quick check. This file calls PermissionUtil.requestPermission while most of the others call checkPermission. I'll leave that difference alone, since this task is a rename only. The request codes and callbacks stay the same. A search for any remaining numbered requestCallPermission names and a successful build are enough to confirm the change.